The logged-in branches of the three login-gated screens in LoginScreens (variants 0, 1 and 2 handed to ComposeLambda2) no longer line up with the typed constructor they call. The arguments go in as loosely typed locals, so the screens probably do not build cleanly. The dynamic screen also needs a readable handle on its login service for its login check. I want all three screens to compile again and to render their logged-in content exactly as before, with the same padding, list, focus and callback wiring. Nothing visible should change.

In each of the three logged-in paths, LoginScreens builds a ComposeLambda2 and hands it to ScreenFrame.show through v0.g_2.d. It passes a modifier, the two dimension paddings read via l_2.n, listState, resolvedViewModel, function12, selectedIndex and a variant index. The modifier, listState and selectedIndex locals are typed more loosely than the constructor's parameters, which are probably modifiers.ModifierCompanion, grid.SearchRepository and runtime.FocusRequester. The names listState and selectedIndex do not obviously match those types, and it is unclear why. I will not rename them as part of this.

The smallest fix is an explicit cast at each of the three call sites to the constructor's expected type. I could instead retype the locals where they are declared, or widen ComposeLambda2's parameters to Object. Retyping means touching every earlier use of those locals in these long composable bodies. Widening pushes the casts into the lambda and loses the type checking it gets now. Casting at the call site keeps the change local and symmetric across variants 0, 1 and 2. The paddings, resolvedViewModel, function12, the key passed to v0.g_2.d and the 48, 1 arguments to ScreenFrame.show all stay as they are.

The risk is a runtime ClassCastException if any of those locals can actually hold something else. I still need to check where each one is assigned on every branch that reaches these calls. Separately, DynamicViewModel gets a public account field that exposes loginService for the dynamic screen's login check. Whatever reads it needs a look too. A test should render each of the three variants in the logged-in state and confirm the content composes without a cast failure. It should also check that the not-logged-in branch still shows its centered prompt.